The base binding fragment is hard to read and maintain because it refers to library types and methods through short, meaningless names. The async state type, its loading state, and the Epoxy visibility tracker's attach and detach calls all show up this way, and the doc comment repeats the cryptic name. These should use the library's real public names (mvrx's Async and Loading, and the tracker's attach and detach), so the pull-to-refresh and visibility-tracking logic is readable and stays consistent with the other UI modules being cleaned up the same way.

Right now `BaseBindingFrag` imports `w.b_2` and `w.h_2` and uses them as the async state and its loading subtype. `stopRefreshUnlessLoading` clears `isRefreshing` on the `SwipeRefreshLayout` whenever the state is not `h_2`. The tracker is hooked up through `visibilityTracker.l(it)` when the view is created and `visibilityTracker.m(it)` when it is torn down, and only when `getEpoxyRecyclerView()` returns non-null. None of these names say what they are. The neighbouring loading dialog and status builders are moving to `com.airbnb.mvrx.Async`, `Fail`, `Loading` and `Success`, so this file should match them.

I map `b_2` to `Async` and `h_2` to `Loading` in the imports, in both signatures (`stopRefreshUnlessLoading` and the protected open `bindRefreshState`), and in the `!is Loading<*>` check. I also fix the KDoc to say Loading. The tracker calls become `attach` and `detach`, which match the pairing the comments already describe. The logic does not change: the spinner is still stopped only for non-loading states, and `bindRefreshState` still posts its update.

`bindRefreshState` is protected and open, so any subclass that overrides it with the old parameter type needs the same signature change. Callers that pass state values also need to supply mvrx `Async` values; I still need to check those. A test should confirm that a `Loading` state leaves `isRefreshing` untouched and that `Success` or `Fail` set it to false. It should also check that the tracker attaches and detaches only when a recycler view is provided.